The withdrawal questionnaire screen does not build: every `@BindView` and `@OnClick` in the activity has no view id, and the same is true across other screens (sales introduce, password update, family edit and confirm, contractor settings menu). ButterKnife needs each annotation to name the view it binds. Without that, fields such as the nav bar, the radio group and its buttons, the extra-text box and the copy labels are never wired up, and the copy, withdraw and send-mail taps do nothing. Each field and handler should be tied to its intended layout view so the screen works again.

Right now `WithdrawalQuestionActivity` declares its views with bare `@BindView` and its click handlers with bare `@OnClick`. ButterKnife's annotations take the resource id as their value. An annotation with no value gives the processor nothing to look up, and it probably does not compile at all. Either way, none of `navBar`, `withdrawalQuestionnaires`, the five `withdrawalQuestionnaire` radio buttons, `withdrawalQuestionnaireExtra`, `withdrawalNotSendMail`, the three copy text views or `withdrawalNotSendMailHelpdesk1Text` can be resolved. `onCopyToClicked`, `onCopySubjectClicked`, `onCopyBodyClicked`, `performWithdraw` and `sendEmail` also have no view to attach to.

The fix I want is to give each annotation the `R.id` of its view. For fields, the id matches the field name: `R.id.navBar`, `R.id.withdrawalQuestionnaires` through `R.id.withdrawalNotSendMailHelpdesk1Text`. The binder class for this activity already looks views up with those same ids, so the two stay consistent. That binder also needs to use the ButterKnife types directly: `ViewBinder`, `Finder` with `findRequiredViewAsType`, and `DebouncingOnClickListener`, in place of the unclear `e_2`/`b_2`/`i` names it has now. Its `unbind` still needs a look so that it actually releases the views. The click handlers need more care. The copy actions belong on the tappable rows `R.id.withdrawalCopyTo`, `R.id.withdrawalCopySubject` and `R.id.withdrawalCopyBody`, not on the `...Text` labels. `performWithdraw` goes on `R.id.withdrawalButton`, and `sendEmail` goes on `R.id.sendEmailButton`.

I could replace the annotations with manual `findViewById` and `setOnClickListener` calls. However, the activity and its siblings are built around ButterKnife binding, and the generated binder already expects annotated fields. Restoring the ids keeps one binding style across the app. The same repair applies to the other activities: for example, `R.id.prmSettingNavBar` for the settings nav bar, and a single `@OnClick` listing `updateProfileMenu`, `heightWeightMenu`, `courseDiseaseMenu` and `enrolleeMenu` for `onClosableServiceClicked`.

Edge cases mostly concern ids. Every id I name has to exist in the layout each activity inflates. A field-style id used for a click row, or a row id used where a label lives, would give a runtime "required view not found" failure or bind the tap to the wrong view. The copy rows and the send and withdraw buttons are the ones to check. `performWithdraw` keeps its existing behaviour: when `getCheckedRadioButtonId` returns -1, no confirmation dialog opens. Binding only decides which tap reaches it.

A test should launch the withdrawal screen and assert that every bound field is non-null. Tapping each copy row should put the matching label text on the clipboard. Tapping the withdraw button with no radio choice should show no dialog, and with a choice it should show `WithdrawalDialog`. Tapping send should fire an `ACTION_SENDTO` mailto intent. Similar smoke tests for the other activities would confirm their ids resolve.